The conference screens currently inherit from a scattered set of base activities. Anonymous join uses BaseConfActivity, while others use BaseQRCodeActivity, BaseEditConfActivity, or a ConfBaseActivity from another package. The screens should share one common conference base activity so that shared behaviour is consistent and maintained in one place.

AnonymousJoinConfActivity now extends BaseConfActivity, imported from app.core.conf.presentation.view.activity. JoinConfActivity, InviteHardTerminalActivity, InviteMaxHubActivity and JoinPairConfActivity use the same parent. QRCodeActivity and EditConfActivity each have their own base class. Other screens import ConfBaseActivity from app.core.conf.module.view.base. Having several near-parallel base classes means fixes to common activity behaviour have to be repeated and can drift apart. I want every one of these activities to extend a single ConfBaseActivity that resolves from the activity's own package, so the cross-package import goes away.

For this file the change is only the superclass and the dropped import. The router annotation, the TAG and the joinPresenter field stay as they are. The main risk is that BaseConfActivity may provide hooks or overrides that AnonymousJoinConfActivity depends on and that ConfBaseActivity lacks, so I still need to compare the two. A test should open the anonymousjoinconf route and check that the screen starts, binds its presenter and runs through the same lifecycle as before.